The view-binding classes look up their child views through a private ViewFinder helper, and they refer to ids under R.ViewIds. That helper comes from packages that differ from file to file: views, viewutils, viewlookup. The bindings should use the standard AndroidX view-binding lookup and the normal R.id ids. This keeps them consistent and able to build against the real library and resources.

Each bind method, such as FragmentMyAccountBinding.bind, sets id to R.ViewIds.description, image and subtitle in field order. It fetches each one with ViewFinder.findChildViewById and breaks out of the missingId block on the first null, so id names the absent view. ViewFinder is imported from views here but from viewutils or viewlookup elsewhere. R.ViewIds is not the usual place for resource ids, which live under R.id. TabChipBinding already uses R.id, and even pulls android.R.id.text1. I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and change each R.ViewIds.x to R.id.x with the same names.

I'm not wrapping or aliasing the helper. Aliasing would just keep the three package variants alive. The control flow, field order and casts stay as they are. So the comment still holds: a wrong-typed view at image throws ClassCastException rather than the missing-view message. Other bindings need the same edit, and I should grep for any remaining ViewFinder or R.ViewIds references. A test should inflate each layout and bind it. It should also confirm that removing a view reports that view's id, not a later one.